Activity open and close animations are set through overridePendingTransition, which is deprecated on Android 14 and later. Screens need one shared way to set custom enter and exit transitions that uses the current platform call on new devices and still works on older ones.

PlatformApiHelper already hides platform differences, such as setLineHeight. Activities, though, probably call overridePendingTransition themselves. From API 34 that call is deprecated in favour of Activity.overrideActivityTransition, which also takes a type: open (0) or close (1). I want a single version check in one place, not checks spread across callers. So I add two entry points, one for the opening transition and one for the closing one. Each maps to the right type and shares one private helper that branches on Build.VERSION.SDK_INT >= 34. Callers often have no animation for one side, so both resource ids are nullable and a null id becomes 0, which means "no animation" for both APIs.

On older versions the type is ignored. That matches overridePendingTransition, which only reads the two ids. The existing call sites still need a look so they can move to these helpers. A test should check, by SDK level, which API gets called, that the type is 0 for enter and 1 for exit, and that null ids become 0.